The camera preview's attachment hand-back is still typed as an image-only selection of uris, and its log prints those uris. That naming and shape suit only photos, though the chat accepts other file types too. The result should be expressed as a general attachment selection carrying attachments plus an optional message, consistently everywhere it travels.

Today AttachmentResultHandler implements a function from ImageSelectionResult to Unit. It takes the parent fragment manager and the fragment's resultKey, posts the result under that key, and logs "Attachment result is set " followed by result.uris. The parcelable ImageSelectionResult data class with uris and message is being replaced by AttachmentSelectionResult, whose list field is attachments. The old name survives only as a typealias, so this handler's type annotations would still compile, but I want it to name the new type directly. The uris field will not exist, so the log line has to read result.attachments.

The same rename runs through the selection dialog adapter, ChatMediaViewModel's cast, FilteredItemsUpdater, PhotoAttachViewModel and the two ChatFragment consumers. Those all have to move together. The bundle key string in the adapter stays as it is, so existing listeners keep working. A test should post a result with two uris and a message through this handler. It should check that the parent fragment manager delivers the same object under resultKey, with attachments and message unchanged.